The shared player test base sets the update checker's manifest address through a fully qualified class name, unlike the other playback classes it imports. A settings test is arriving that uses the same checker, so the base should name it the same tidy way.

Right now resetController points UpdateChecker.manifestUrlOverride at a local address on port 9, where nothing answers, so the update check that runs at each start fails quickly instead of reaching out. It writes the class as app.playback.UpdateChecker inline, while PlaybackController, Track and UiState from the same package are imported at the top. The new SettingsTest extends this base, imports UpdateChecker and swaps the override for its own local server's URL. The base should read the same way. The cleanest fix is to add the import and use the short name. Behaviour stays the same: the same field gets the same value at the same point, before PlaybackController.initialize runs.

One thing to keep in mind is ordering. resetController is probably a @Before method, and JUnit runs a superclass @Before before a subclass one. So the subclass's override should still win. No new test is needed for this cleanup. SettingsTest exercising the checker against its own server is what confirms the override still takes effect.